The post reading screen currently lists a post with a simple in-fragment list. The body appears as plain rows, images as separate image views, and each comment as one "Writer: text" line. There is no way past the first page of comments, and the server pages comments by 3. A post with a fourth comment therefore never shows it. The screen should render posts the way the full reader does: the body as web content, comments with writer and text shown apart, and a control that moves to the next comment page. The screen tests should check this behaviour.

Today PostReadFragment attaches its own small adapter to rvMain. Judging by what it imports, that adapter builds plain TextViews, ImageViews and LinearLayouts, loads images itself through ImageLoader, and shows other posts at the bottom through ReadOtherPostView. The test matches that. It gathers the on-screen texts of rvMain, expects a combined "Writer: Use a buffered reader." string, and finds the next post's image by waiting for an ImageView. Nothing in that path requests a second comment page. A comment past the first server page of 3 can never appear.

I'm replacing the fragment's list with PostReadAdapter, driven by ContentAdapterGuider on the fragment's lifecycleScope. That adapter already knows the reader's item types, the web-view body, comment paging and the bottom other-post listing. Extending the hand-rolled rows would mean rebuilding paging, sorting and body rendering a second time. ReadItemManager gets cleaned up along the way: readable BehaviorSubject fields, a rename to load(), getItem() and focusedPosition. The adapter carries web views and subscriptions, so the fragment has to forward onResume and onPause to it and call onDestroy when its view goes away. Otherwise the web views and loads would outlive the screen.

The old assertions no longer fit. The body is now HTML handed to a WebView, not text views. In the test I read what the body's web view was given through Robolectric's shadow, using lastLoadDataWithBaseURL's data. I check "Asking about file reading." there, and for the next post I wait for an "<img" tag instead of an ImageView. A comment's writer and text now sit in separate views. So I assert that some text starts with "Writer" and that "Use a buffered reader." appears on its own. The same split affects ReadReplyWriterTest: its checks for "Visitor: Try readLines." and "Visitor: Dry food." become separate checks for the text and for a row starting with "Visitor".

The texts on screen aren't enough any more. Only laid-out rows have views, and the real adapter's rows are taller. The "Board rules" and "Kotlin tips" entries at the bottom may not be bound at all. I'll add a rows helper that creates and binds a view holder for every adapter position and collects its texts, laid out or not. One subtlety: rows() calls createViewHolder on the live adapter. That is fine for reading text, but each call builds fresh views, so the helper belongs only in tests.

For paging I add a test that first posts a fourth comment to programming/2 through GalleryApi.sendReply with a NoteDraft, then waits for it to land. After opening the post, the first page must contain "Use a buffered reader." and not "A fourth answer.". The next-page control is a TextView with id ip_best_down. Only the visible one is clicked, since the id may be reused in unshown rows. After that click the fourth comment must appear and the earlier one must be gone. That pins down that the control replaces the page instead of appending to it.

The remaining menu and swipe-to-next tests should keep passing unchanged, since they go through postInfo and the title bar. Still, I should run the whole class. A WebView body inside Robolectric is the part most likely to behave differently from the old text rows.